On the feed publish screen, tapping send disables the send button so that a second tap cannot start a duplicate post. If the post then fails, the button stays disabled and the user gets no message, so they cannot retry without leaving the screen and never learn what went wrong. A failed post should show the error text to the user and make send tappable again. Separately, the keyboard/emoji panel switching sometimes ends in the wrong state, and the panels should match the state just chosen.

In onRightClick I call v.setClickable(false) and then start FeedPostPresenter().post(this). The only failure callback, showError, just dismisses the progress dialog, and errorMsg is never shown anywhere. Nothing keeps a reference to the clicked view, so nothing can undo the disable. I'll keep the view that was clicked in a field, and in showError re-enable it, guarded by a null check in case showError arrives before any click has happened, then show errorMsg with ToastUtil. I'd rather not drop the disable altogether, because it exists to stop double posts. Keeping the clicked view avoids assuming which view the base class passes in. The success path presumably finishes the activity, but I should still check that.

The panel switching has a related gap. Both the keyboard path and the emoji toggle path set currentState (for example 20 becomes 30) and then send msg to stateHandler, directly in one case and after a 50 ms delay in the others. Before each send, msg.what is never set to that state. If the handler switches on what, it probably sees a stale or default value and lays out the panels wrongly. So I'll set msg.what = currentState right before each send, so every message carries the state that was current when it was sent. I still need to check how msg is obtained and whether the handler actually reads what.

A test should cover a failed post: after showError, the toast shows errorMsg and the send view is clickable again. It should also check that each state message's what matches currentState at the time of sending.